Two faults hit the favourites screen. First, if I swipe a favourite row to reveal its actions and then unfavourite that song from the player's heart, the row that moves up into its place comes back still swiped, as if the swipe stayed with the position and not the song. Second, if I close the suggestions from the toolbar title and then leave the hub right away, the delayed close fires after the screen is gone and the app crashes. Swipe state should stay with its own row, and leaving mid-animation should do nothing.

In FavoritesAdapter, each cursor swap appends one false flag per row to mIsItemSwiped. The list never shrinks, so it grows by the cursor's count every time. When a swiped row leaves, its true flag stays at its old index, and the row that moves up reads it. The click handlers also index the list with getAdapterPosition() and never subtract numberOfHeaders. The download branch even calls set without first checking for -1. I plan to keep exactly one flag per row. When the row count changes, the old flags belong to other rows, so I clear them and refill. When the count is unchanged, I keep them so an unrelated refresh leaves a swipe in place. Mapping flags to song IDs would hold up better, but that is a larger change to an adapter built around positions. This rule covers the reported case. Every set should subtract numberOfHeaders and be guarded by a non-negative position. In onChangeProgress I also guard downloadProgress against null.

In FavoritesActivity, the reverse rotation posts a popBackStack 350 ms later on a main-looper Handler. If the hub is destroyed before then, getFragmentManager() is null and the call throws. A null check there is the smallest fix and needs no cancel bookkeeping.

The tests should cover both paths. The first favourites two songs, opens and swipes the first, then unfavourites it from the player. It waits until one row is left and checks that this row is not a FavoritesViewHolderSwiped. The second opens the suggestions from the toolbar title, closes them, and then pauses, stops and destroys the hub. It idles the looper for 400 ms, past the 350 ms delay, and expects no exception.